The binding classes declare their constructors with an unclear type, `n.l.e`, for the binding-component parameter, so they do not match the data binding library's public API. That makes them hard to read and hard to build against. Every binding constructor should take the library's standard `DataBindingComponent` type, so the bindings are consistent and understandable.

Right now `UsageStatisticsBinding4`, along with the other bindings such as `HelpListBinding` and `ShadowCardBinding`, types its `bindingComponent` parameter as `n.l.e` in both the public and the private constructor. The meaning of that name is unclear. All the code does with the parameter is pass it to `super` and to the helper that maps views into the `Object[]` (here `ViewDataBinding.z`, elsewhere `mapBindings`). So the type is the only thing to fix, and I'll use androidx's `DataBindingComponent` and import it explicitly. I'm not adding a cast or an adapter at each call site.

Nothing else in the constructors should move. The array size of 7, `sViewsWithIds`, and the observed-field count of 3 stay as they are. The superclasses' constructors and the mapping helper probably have to accept `DataBindingComponent` too, so I still need to check those signatures across the project. Every other binding gets the same edit. A build that compiles these classes, plus inflating a layout through the constructor, should confirm that views still map to the right indexes.